Each page's TodayHighlightNewVM is kept in the fragment's own ViewModel store, which survives configuration changes. Its factory holds the fragment, so after a rotation the old, destroyed fragment stays referenced and reused. The model should live and die with one fragment instance.

Today TodayHighlightNewVmInit builds a ViewModelProvider on the fragment itself, so the model lands in the fragment's ViewModelStore. That store is kept across a configuration change. TodayHighlightNewVMFactory is given the fragment, so the model it creates probably keeps a reference to it. After a rotation, the new fragment gets back a model that still points at the old, destroyed fragment. That leaks the old fragment and can touch a dead view or binding. One alternative is to stop the factory and model from holding the fragment. That is a larger refactor of the VM. Instead I give the fragment its own plain ViewModelStore, vmStore, that belongs to that one instance, and point the provider at it.

Repeated calls to the provider still return the same instance, because the store is the same for the fragment's lifetime. In onDestroy I clear vmStore just before super.onDestroy(). This comes after the existing cleanup that reads vm.toString(), so the model is still alive there and its onCleared runs at destroy. The trade-off is that model state no longer survives rotation. The fragment then builds a new model, which I accept. A test should pin down three things. Two calls return one instance. A recreated fragment gets a new model bound to itself. The old model is cleared on destroy.